When a purchase's e-receipt check comes back with a detail code other than the two already handled, the caller gets no error callback at all, so the purchase just hangs. Also, when the purchase-history or product-info reply fails to parse, the caller gets an error but processing carries on. Every failure should produce exactly one clear error.

In the purchase-complete path, the branch that handles a failed e-receipt check sends an error only when `recieptdata.detail` is one of the known codes, such as "1000" or "9100". Then it returns. Any other detail value falls through the else-if chain and hits the `return` silently, so the caller never hears about the failure. I add a final else that reports the same "E-receipt verification error" message with the actual detail appended. This keeps the known codes' messages as they are, and unknown codes still tell the caller what came back.

In the purchase-history and product-info handlers, a gson exception already triggers `sendErrorWith`. But execution continues to the `res == null` check. For history, `res` is probably still null at that point, so `GetProductInfoExplicit()` runs and the caller gets an error followed by more work and maybe a second callback. Returning right after the parse error ends each handler with a single error. The history comment needs rewording too: the null fallback now covers only a reply that parses to nothing, not one that fails to parse. Tests should check three things: an unrecognised detail code yields one error containing that code, and a malformed reply to either request yields exactly one error and no further request.